The resonance analysis in MainActivity mixes integer and floating-point arithmetic without making the conversions explicit. This happens when it sums sample magnitudes into the eight segments and when it derives the peak gain, dip gain and acoustic damping from segment indices. Readers and code-analysis tools have to work out where int values become double. I want every such conversion made explicit. The computed values should stay the same, apart from any integer edge case in the magnitude sum.

Today each sample is folded into `mags[b]` through `Math.abs(data[i])`. That takes the absolute value in integer arithmetic and only widens to double when adding into the bucket. If `data` is an int array, `Math.abs` of the minimum int stays negative and quietly lowers that segment's total, which could shift `peakIdx` or `dipIdx`. If it is a short array, the promotion to int already avoids this. I need to check the declared type, but converting to double before taking the absolute value is correct either way. The three derived values, `resonancePeakGain`, `resonanceDipGain` and `acousticDamping`, multiply an int expression (`peakIdx % 3`, `dipIdx % 3`, `dipIdx`) by a double literal. Java already promotes these, so an explicit cast changes nothing numerically and only states the intent.

I am keeping the existing structure, including the int result of `estimatedDecayMs` and the clamp bounds, rather than rewriting the formulas with double-typed indices. That keeps the edit small and leaves the comments about the 4.0/5.2/6.4 and −3.0/−4.0/−5.0 ranges and the 0.96-to-0.95 clamp accurate. A test should pin those exact outputs for representative peak and dip segments. It should also check that the segment totals match for ordinary input, and, if `data` can hold the minimum int, that such a sample adds a positive magnitude.